Test methods across the job test classes carry ordering prefixes like f19_, f20_, k9_ and a1_ in their names. The prefixes clutter the names and hint at a run order that the tests should not depend on. Each test should be named only by the behaviour it checks.

In DriverJobsTest, the two tests are named f19_registrationUploadsTheSixDocumentsAndTheVehicle and f20_driverSetsEmptyReturnDestinationAndStopsTakingOrders. The sibling classes follow the same pattern: RouteJobsTest uses f17/f18, OrderDetailJobsTest uses f11 to f16, EngineJobsTest uses a1 and a3 to a5, and ToolsJobsTest and CollectionJobsTest use k numbers. The numbering is probably left over from one global sequence of tests. Some numbers are already missing, such as a2 and several k values, so the codes no longer carry useful information. Each test in DriverJobsTest already sets up its own state with start or AppRunner.start and login, so nothing should depend on ordering.

I'm dropping the prefix and keeping the descriptive part unchanged, rather than renumbering. Renumbering would break again the next time a test moves. The prefix also only shows up in reports. Nothing in these classes appears to call the methods by name. I still need to check for a @FixMethodOrder or any other name-sensitive ordering in the unseen files. A run of the suite should show the same tests passing under the new names.